After a visitor types their e-mail on the account entry screen and the app checks whether it is registered, nothing happens next. The flow stops there, so no one can log in, register, or recover a password. The check's result should lead to the password screen: in login mode for a known address, in register mode for a new one. Password recovery should also end on that screen so the new password can be set. After a successful login or registration, the user should reach the profile form. Without this, the app cannot be used beyond its entry screen.

The Navigator already moves between screens by showing a fragment in the main activity's container through its private show helper. It has tags for the account, home and web page screens, a way back home that clears the back stack, and the menu slide-in. It has no entry for the password screen or the profile form. Right now EmailFragment's isUserRegistered callback only dismisses the progress dialog and then stops. A placeholder comment marks where the password screen belongs.

I plan to add two public entry points to the Navigator instead of having each caller build fragments itself. EmailFragment, PasswordRecoveryFragment and the password screen all need to reach these screens. If each of them built its own Bundle, the argument keys would drift apart. For the password screen, openPasswordScreen takes the e-mail and a PasswordFragment.FragmentMode and puts them under "email" and "fragmentMode" on a new PasswordFragmentImpl. For the profile form, openProfileRegister carries "userEmail", "userPassword", "facebookLogin", "fragmentMode" and "fragmentTag" into a ProfileRegisterFragment. The fragments probably read exactly these names through requireArguments, so they have to match. Both screens get new tags, FRAGMENT_TAG_PASSWORD and FRAGMENT_TAG_PROFILE. I pass each tag as the back-stack name as well, so Back returns to the screen before. The modes go in with putSerializable, because enums are serializable. ProfileRegisterFragment needs at least its FragmentMode enum with REGISTER, LOGIN and PROFILE.

Outside this file, EmailFragment opens the password screen with LOGIN when the address is registered and REGISTER when it is not. The callback arrives asynchronously, so it must first check that getHostActivity() is still non-null, because the fragment may have gone away meanwhile. PasswordRecoveryFragment opens the screen in RENEWPASSWORD mode once the reset has been sent. A TermsClickListener on the password screen opens the policies page through the existing openWebPage.

A Robolectric test should drive the real flow. It types an e-mail on EmailFragment, clicks continue, and waits for a PasswordFragmentImpl in the main container. It then checks that the mode is LOGIN for a known user and that the confirmation field is hidden. A wrong password should show the login_failed message and leave loginInProgress false. The right password should land on ProfileRegisterFragment, and the test should read its fragmentMode back from the arguments, which exercises the Bundle keys end to end. Register and recovery paths deserve the same check on the mode the screen receives.